The scheduler-provider type that presenters take is named SchedulerProvider2. The "2" says nothing about what the type is for, so every presenter signature is harder to read. Every presenter constructor, including ClaimPlansPresenter, should use a clearly named consumer scheduler provider type.

ClaimPlansPresenter currently takes a SchedulerProvider2 from app.di.module and passes it to BaseAlrelioPresenter along with the repository, view and context. The trouble is only the name. Nothing about the scheduling needs to change. I am renaming the type to ConsumerSchedulerProvider in its module, so every signature that mentions the old name has to follow. That covers BaseAlrelioPresenter and PaymentBasePresenter, the enrollment, request and settings bases, and concrete presenters such as StripePaymentPresenter and DeviceEnrollmentPresenter. I could add a typealias and keep both names, but that leaves the unclear name in use, so I am doing a straight rename.

In this file the import and the constructor parameter type are the only changes. The cast to PlansView and the rest of the body stay as they are. Other references, such as DI modules, factories and tests that build presenters, probably still need updating, so I will search the whole project for SchedulerProvider2. There is no new behaviour to test. A clean compile, with the existing presenter tests passing against the renamed type, is enough.